Every SDK test that brings up the login screen repeats the same two steps: call HMPay.login, then grab and launch the next started activity. The account setup helpers are also scattered across several classes. The tests should share one way to open the login screen and set up players, so they read consistently and are easier to keep up.

In LoginCancelTest, both closeLogin and closeRegister call HMPay.login(game, null) and then Sdk.launch(Sdk.nextStarted()) to get the ZHLoginActivity. GuestLoginTest, ForgotPasswordTest, ForgotScreenChecksTest, ModifyPasswordTest, WeChatLoginTest, PushMessageTest and RegisterThenLoginTest repeat that same pair. The account helpers are also split: Players.register, Accounts.registerAndLogOut and Player.register. I'm folding the open-and-launch pair into one Sdk.openLogin(game, listener) that returns the screen. I'm also moving the player setup onto Sdk: registerAndClose, registerAndLogOut, startAndRegister, register and userCenter. The toast lookup becomes Views.latestToast.

In this class the change is only the call site. The view-id clicks and the isFinishing wait stay exactly as they are. The helper has to keep the order the same: call login first, then take the next started activity. Otherwise a test could pick up the wrong activity. Passing a null listener has to keep working, because both methods here pass null. The existing tests already cover this: if openLogin is wrong, they fail to find their views. Once the last callers move over, the old helper classes can probably be removed, but I still need to check each one for other users first.